The safe mode screen has two rough edges. When someone long-presses the entry that shares the app's settings before any settings file has been saved, they should get a clear message saying the config file was not created, along with the full path where it was expected. They should not be left with nothing or an empty share. Second, when the screen is opened after a crash loop, it offers the crash logs once. After a rotation or other recreation it should not pop that offer up a second time. Both behaviours should be covered by tests that stay independent of each other.

The test class's setup already clears a static cache map and points ApplicationLoader.applicationContext back at the current Robolectric application, because values left over from earlier tests refer to those tests' folders. The settings folder has the same problem. AppStorage.getInstance() probably keeps its configDirectory once someone has asked for it. A test that runs after the existing settings-sharing test could then look in a stale directory and find, or fail to find, a file for the wrong reason. So setup should also set configDirectory back to null, and each test then resolves the folder afresh against its own cache dir.

For the missing-settings case I want to build the activity fresh and long-click the same child of the title's parent that the sharing test uses. Index 5 is probably the settings entry; I should check that against the layout code. Then I idle the main looper and read ShadowToast's latest text. The test should first assert that cacheDir/config/plusconfig.xml does not exist, so it is really exercising the never-saved path. Then it should require the exact text "Config file not created", a newline, and that file's absolute path. Pinning the full string catches both a missing message and a wrong location. The production side of this still needs a look to confirm that the toast is raised there and with that wording.

For recreation, I start the activity with the crash_loop extra, idle, and expect exactly one shown dialog. ShadowDialog.getShownDialogs accumulates over the test, so after controller.recreate() and another idle, a count still at one means the new instance offered nothing. Counting is better than checking whether a dialog is currently showing, because a dismissed and re-shown dialog would slip past that check. The activity probably has to carry across recreation the fact that the offer was already made. I still need to confirm how it does that.